The withdraw screen's click handler no longer builds against the current mine module. It still points at the transfer-coin and points-income fragments under an old package, reads string resources through a form that does not resolve, and reaches the withdraw fragment's view binding through a static accessor and a view name that the fragment no longer has. I want the handler to compile again and keep its behaviour: each button opens the same screen as before, the payment-method panel still hides, and the pay-service page still loads its URL. Until this is fixed, the withdraw page cannot ship.

This listener is a single View.OnClickListener that switches on an index and acts on a MineWithdrawFragment target. One case starts the transfer-coin screen through BaseFragmentActivity.LAUNCHER. Case 3 starts the points-income screen. Several cases hide the payment-method container. One case builds a Bundle holding the pay-service URL from string resources. All of that logic is still right. The trouble is the names it uses to reach other code.

There are three sources of breakage. First, the imports for IntegralIncomeFragment and TransCoinFragment point at app.core.module.mine.ui. The other mine screens this file already imports, such as BankAlipayBindFragment, BindBankFragment, TransBankFragment and WithdrawListFragment, sit in app.mine.ui, and the matching screens there are MineTransCoinFragment and MineIntagralFragment. The not-null message strings already name MineTransCoinFragment and MineIntagral…, which supports that these are the intended targets. Second, R$string is not how Java source refers to the generated string resources. It should import com.torletor.android.mine.R and write R.string.url_pay_service, the way ChargeDialogClickListener is being moved to. Third, MineWithdrawFragment.getBinding(fragment).mineWithdrawLayoutMethodContainer expects a static helper and an old view id. The Kotlin fragment now exposes a plain `val binding` that returns mBinding, so Java sees an instance getBinding(). Its own code calls the container binding.layoutMethodContainer.

I will repoint the two imports and the two class.getName() calls to the app.mine.ui classes. I will replace the R$string import with R and use R.string. I will turn each of the three container lookups into ((MineWithdrawFragment) this.target).getBinding().layoutMethodContainer. One alternative is to add a static getBinding shim on the fragment so this file barely changes. I prefer calling the instance getter, because the fragment already offers it and a second accessor would only duplicate it. Another option is to rename the view id back. That would break the Kotlin code in the fragment that already uses layoutMethodContainer.

The handler still reads ((MineWithdrawFragment) this.target).bankBindInfo directly. That only works because the fragment declares the field with @JvmField. If that annotation goes away, this file stops compiling, so I should keep the two in step. The message strings passed to Intrinsics.checkNotNullExpressionValue still carry old wording, such as "mBinding.mineWithdrawLayoutMethodContainer". They are only diagnostic text, and I will leave them alone so the change stays about resolution. The null checks on bankBindInfo, the "提现功能暂时关闭" toast paths and the setVisibility(8) calls keep their current behaviour.

Beyond this file, the fragment's binding getter and field exposure have to be in place. TransferMethodClickListener and ChargeDialogClickListener need the same kind of cleanup, and those are being handled alongside. I still need to check that MineTransCoinFragment and MineIntagralFragment really live in app.mine.ui with those spellings. I also need to confirm that url_pay_service exists in the mine module's strings.

A test should drive each case index on a MineWithdrawFragment target. For the transfer-coin and points-income cases, it should assert that the launcher receives the fully qualified names of MineTransCoinFragment and MineIntagralFragment. For case 6 and the two method-selection cases, it should assert that layoutMethodContainer ends up with visibility GONE. For the pay-service case, it should check that the Bundle's "url" equals the resolved url_pay_service string. At a minimum, the module must compile with these references resolving.